Calls to SelectionCriteria.addCondition across the codebase pass bare integers such as 1, 6 and 9 for the comparison operator and the logical connector. Readers cannot tell what these numbers mean. The calls should state their intent by name, and query behaviour must not change.

In the pack-contents branch of the label printer manager, when the label type is not 10, I build a SelectionCriteria with two conditions. One is on productID, taken from the print queue's product. The other is on uniqueItemID, taken from the unique item. Both calls pass 1 as the operator and 9 as the connector. In the other call sites I am converting in the same pass, 1 lines up with SelectionCriteria.EQUAL, 9 with SelectionCriteria.AND, and 6 with SelectionCriteria.LESS. So the named constants are probably exactly those values, but I still need to confirm that in SelectionCriteria before relying on it.

I am using the existing constants rather than adding local ones or a helper, because the class already exposes them and every caller can share them. The change has to leave the generated query identical, so the values need to match exactly. A test should check that the criteria built here produce the same conditions, operators and connectors as before, so a wrong value cannot slip in silently.